Our list adapters create their row views through an unclear helper, `android.support.v4.media.d_2.h(...)`, which has nothing to do with media and hides what each call does. Anyone reading `EpisodeAdapter` and the other adapters has to go and find out what it means. Each adapter should create its rows in the standard, readable Android way, with the same layouts, parent handling and attach behaviour as today.

In `EpisodeAdapter`'s view-holder factory, both branches of the `viewType` switch call `android.support.v4.media.d_2.h(parent, R.layout.item_episode_play, parent, false)`. Case 0 passes the result to `EpisodeHolder` and the default case to `LogoHolder`. Going by its arguments, the helper probably inflates the given layout into the parent without attaching it. That makes it a roundabout spelling of `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll call the inflater directly with the same layout, parent and `false` flag, and add the `android.view.LayoutInflater` import. The `findViewById` wiring for `txt_name`, `image_episode`, `image_logo` and `image_play` stays as it is. Passing the parent with `false` still matters, because the root's layout params then come from the RecyclerView without attaching the view twice.

The same call pattern shows up in `EpisodeAdapter2`, `AddChannelAdapter`, `LiveCategoryAdapter`, `CategoryAdapter`, `PlaylistAdapter`, `VodRealmAdapter`, `ChannelAddAdapter` and `MultiTypeAdapter2`. I'll change all of them together and drop any `d_2` import that becomes unused. `ChannelAddAdapter` also uses `d_2.j` for a Realm lookup by name. I'll replace that with the plain `where(...).equalTo("name", ...).findFirst()` query. A test should check that each view type still gets a holder whose looked-up child views are non-null, and that the root view comes back without a parent.